In the monthly rule screen of the ship log rule editor, the start-day and end-day picker handlers keep the day the user picked in a local variable called `selectWeekString`. That name was copied over from the weekly pickers, but here the value is a month-day label such as "本月5日" or "次月5日", not a weekday. The name misleads anyone reading or changing the day-range logic. The variable should be renamed so it says what it holds, with no change to how the pickers behave.

In the monthly branch there are two wheel handlers. The start handler reads an entry from `mounthStartList` and the end handler reads one from `mounthEndList`. Both store it in a local called `selectWeekString`. The value is later joined with a chosen hour into `tvStartTime` or `tvEndTime`. Its "本"/"次" prefix and day number are then parsed to rebuild the other list. In the start handler, `substring(2, ...)` strips the two-character month prefix, the trailing "日" is dropped, and the number is parsed with `Integer.parseInt`. The end list then runs from that day to 31 and carries on into the next month. The end handler checks `contains("本")` to fill all 31 start days. Otherwise it checks `contains("次")` and parses the day to decide where the start list begins. None of this has anything to do with weeks.

The weekly pickers around it probably use a variable with the same name, and that is where it came from. In the monthly code it misleads. A reader could easily think these handlers share state or format with the week logic, when they actually parse a month-day string with fixed character offsets. I will rename it to `selectMonthDay` in both monthly handlers. That name says the value is a day-of-month label, prefix included.

I am deliberately keeping this a pure rename. The parsing has quirks I could be tempted to fix at the same time. It depends on the label being exactly a two-character prefix, a number, and "日". Nothing catches a `NumberFormatException`. If the end label has neither marker, the start list stays empty, and the nearby comment already says so. Changing any of that would alter behaviour, and it deserves its own review. Other names here are also odd, such as `mounthStartList`, `mounthEndList`, `weekStartTimeList` and `postion`. Those are fields or parameters that other parts of the class may use, so renaming them would widen the change. I am leaving them alone.

The variable is local to each anonymous `onClick`, and the inner hour-picker callback captures it. Java needs it to be effectively final, and a rename keeps it that way. I need to change every use inside each outer handler. That covers the `get(postion)` assignment, the `setText` concatenation inside the nested listener, the `substring` calls, and the `contains` checks. Nothing outside these closures can refer to the variable, so no other file is affected. I will still make sure the weekly handlers' own `selectWeekString` stays untouched, since there the name is correct.

There is no new behaviour, so a test should confirm that nothing changed. Picking "本月5日" and then an hour should put "本月5日 " plus the hour into the start field. The end list should then run from 本月5日 to 本月31日 and continue into 次月. On the end side, picking a "次" day should rebuild the start list from that day number to 31. Compiling is the main check that every use was renamed.